In the home downloads list, opening a downloaded archive goes wrong in several ways. A title with more than one dot, such as "a.b.zip", is treated as type "b.zip" and matches no handler. A title without any dot crashes the screen. When unzipping fails, the failure is only logged and the viewer still opens on a half-extracted folder. When the list request fails, the pull-to-refresh and load-more spinners never stop.

Wanted: the name is split at the last dot. A name without a dot opens without crashing. A failed extraction cleans up after itself and tells the user. Spinners stop on error.

Today the item-click handler in Home2Fragment works out the folder name with substring up to indexOf("."), and the type with substring after that same first dot. This causes three problems. "a.b.zip" gives folder "a" and type "b.zip", which none of the type branches recognise. A dotless title makes indexOf return -1, so substring throws. Two titles that share a first segment would also unzip into the same folder. Splitting at the last dot fixes all of this. Kotlin's substringBeforeLast(".") returns the whole title when there is no dot, so it becomes the folder name. substringAfterLast(".", "") gives an empty type in that case, so the title simply matches no branch instead of crashing.

Extraction runs only when BooleanUtil.isFileExit(fileName) is false. An IOException is caught and logged, and then ZipShowActivity opens on mPath anyway. That path may be partly written. Worse, because the folder now exists, later taps skip extraction and keep showing the broken contents. So the catch should delete mPath recursively, toast "解压失败", and return before the viewer launches. Deleting the folder is what lets a later tap try again.

The list callback's onError only logs. The refreshLayout spinners are finished in the success path but not here, so a failed request leaves them spinning. I'll call finishRefresh and finishLoadMore there too, and update the comments that describe the old behaviour.

Tests should pin down several cases. A multi-dot zip title should resolve to the right folder and type. A dotless title should not crash. A corrupt archive should show the toast, leave no folder behind and start no activity. After a server error, the refresh layout should no longer be in a refreshing state.